The CustomFragment opens UnityActivity using bare integers for its mode. It passes 1 for a custom session and 0 from the suit button. Readers have to know which number means which mode, and if the activity's mode values ever change, these calls break silently. The calls should state their mode by name.

In CustomFragment, the click handler that opens a custom session passes 1 as the last argument to UnityActivity.newIntent, after both catalog ids. The btSuit handler passes 0. UnityActivity already defines SIGN_CUSTOM and SIGN_DESIGNER and switches on mSign, and its initData comment says the fallback of 1 is SIGN_CUSTOM. So the literals only line up with those constants by convention. My reading is that 0 is SIGN_DESIGNER, since the button is a suit/designer entry point. I still need to confirm that value in UnityActivity before swapping it in, or behaviour will change.

I'll reference UnityActivity.SIGN_CUSTOM and UnityActivity.SIGN_DESIGNER directly rather than adding local constants in the fragment. That keeps one source of truth. I'm also cleaning up magic numbers inside UnityActivity at the same time: the getIntExtra default, the refresh header side, and the trim-memory level. Nothing about runtime behaviour should change, so a test only needs to check that each button's intent carries the same "sign" extra it carried before.